The grid manager info screen no longer builds against the updated map library. Polygon holes are now passed under a different parameter with mutable nested lists, and the map view is set up through a different creation entry point. The screen should compile again and still draw its polygons with holes.

Today the activity loops over the grid's entries and calls layerHolder.addPolygon with mapAxis, zIndex 3 and a holes argument. When e.holes is null it falls back to an empty ArrayList. Then it fits the camera to mapPoints. In onCreate it forwards the bundle to mapView.onCreate. The map API has moved. addPolygon now takes a nullable `hole` parameter holding a mutable list of mutable lists, and the map view is initialised with createMapControl(bundle). I am converting e.holes by mapping each inner list with toMutableList and making the outer list mutable too. I keep null as null instead of substituting an empty list, since the new parameter accepts null.

AreaManagerInfoActivity needs the same two edits. There I also drop the named zoomBounds argument from fitBounds. In this file fitBounds(mapPoints) is already positional, so it stays as it is. A check should confirm that polygons with and without holes still render, and that the map still restores from the saved state.